Two failure paths in the article detail screen mislead the user. When posting a comment, the "comment posted" dialog appears no matter what the server answers, so a rejected or failed post looks like a success. When sharing an article image, a failed download still hands nothing to the share step instead of telling the user. The comment flow should report a failure when the server does not accept the post. The image share should tell the user when the image could not be downloaded, and it should release its network resources after each attempt.

In the comment callback, `onResponse` hides the progress dialog and checks for a 401. On a 401 it parses the error and calls `Constant.getToken`. It then always goes on to build the success `Dialog`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so every error status ends in the success UI. I plan to keep the 401 token refresh where it is and add a separate check on `response.isSuccessful()` after it. On failure it shows an alert through `Constant.showAlert` and returns before the dialog is built. With this order a 401 still triggers the refresh and also tells the user the post failed, rather than silently doing nothing. The comment above the callback needs to describe the new behaviour.

In `ImageAsync`, `doInBackground` opens an `HttpURLConnection` and decodes the stream. It never closes the input stream or disconnects. On an IOException it returns null, and `onPostExecute` passes that null to `shareBitmap`. To fix the cleanup I'll declare the connection outside the try block, close the input after decoding, and disconnect in a finally block guarded by a null check. For the null result I'll handle it in `onPostExecute`, not inside `shareBitmap`, because it is the async task that knows the download failed. There it shows a short Toast and returns. `BitmapFactory.decodeStream` can also return null on undecodable data, and the same guard covers that case. The javadoc needs updating to match.

Tests should check three things. A non-2xx comment response, including a 401, shows the alert and no success dialog. A 2xx response still shows the dialog. A null bitmap shows the toast and never reaches `shareBitmap`.